In the received-invitations list, a new invitation looks the same as one already opened, and the only action is "Descartar". Users need new invitations marked "Nueva" and opened ones marked "Vista" with an "Abrir" action, plus an "Ocultar" action to hide an invitation. Opening one should record it as "viewed".

Right now, opening ana's invitation through "Ver" sets its status to "read", as fetchMatchInvitations shows. When she comes back to "Invitaciones (1)", the list offers "Descartar" to drop it. Nothing on screen separates an unopened invitation from an opened one. I want three visible states. A new invitation shows "Nueva" and "Ver". Once opened, it shows "Vista" and "Abrir". "Ocultar" takes it off the list. On the backend the status value becomes "viewed" in place of "read". The list row, the status update sent on open, and probably the API model and any stored values or filters that check for "read" all need to change together.

The test should check the whole flow. "Nueva" appears before the first open. After "Ver", the API reports "viewed". On return, the same screen shows both "Vista" and "Abrir". "Ocultar" brings the count to "Invitaciones (0)". The deep link to PARQUE02 should still open "Vuelta al parque." whatever state the invitation is in.